After a goal is deleted or completed, the goals screen should fade its placeholder back in. Today the reveal fades the wrong view and decides whether the screen is showing by checking a different child. As a result, the fade runs on the wrong element or is skipped. It should fade the placeholder whenever the fragment's root is actually on screen.

In revealIfVisible the view I fade is binding.detail, and the gate checks that binding.name is shown. The gate also requires the second provider to return true and the faded view's visibility to be 0. The visibility check a few lines further down compares the incoming view against binding.name as well. Neither matches what the reveal is for. The element that should come back is binding.placeholder, and the thing that says "the screen is visible" is binding.root. So I point the faded view at placeholder and both visibility comparisons at root. The alpha reset to 0 before setVisible stays as it is.

GoalLoadCallback currently reads the DwellTimer itself. It checks pending against generation, sets ready, and if fired it advances and calls revealIfVisible. That copies tracker logic that can drift from the tracker's own. I want it to simply call lifecycleTracker.onTimerFired(generation), so the stale-token check and the two-mark reveal live in one place. Whether onTimerFired handles that token exactly as the old inline code did still needs a look.

A test should cover three cases. When root is shown and placeholder is visible, placeholder gets alpha 0 and setVisible. When root is hidden, nothing happens. A stale or released generation does nothing.